The common context menu adapter does not build. Its two separator checks compare list items against the separator type itself rather than its single shared object, and the option-text binding does not fit the item's text field. The adapter should compile again, show the separator layout for separator entries, and show each option's text.

In getView, the adapter inflates common_context_menu_separator_item and tags the view SEPARATOR when the item is identical to `DialogItem$Separator`. Later it returns early for that same identity so that no text is bound. That name refers to the type, not a value, so the `===` has nothing to compare against. The comments say the separator is a single object, so I compare against its INSTANCE in both places. This is the same way other call sites reach these singletons, for example `Host$Unspecified`.INSTANCE and StandaloneTabGroupId.INSTANCE. An `is` check would also work, but the comments call for identity, so I keep identity. I leave the odd backticked name as it is.

For option items, the `text =` property assignment does not accept optionItem.optionText. Calling setText lets the TextView overloads accept it; probably it is a resource id. The color set on every bind stays as it is. A test should check three things. A separator item gets the separator layout and the SEPARATOR tag and no text. An option item gets its text. A view recycled from a separator to an option is inflated again.